SavedSearch still leans on helper classes with unclear names (ContactActionListener, StringDecoder) and on opaque TypeToken calls, while RecentSearch now uses the project's own date and JSON utilities. Saved searches should decode their stored polygon, store their search date, and check province alerts the same way recent searches do. This keeps the two search models consistent and removes dependencies nobody can read or maintain. The province-alert check should also read the search area's type under its real property name.

Right now getSearchPolygon takes the stored SearchPolygon string and passes it through StringDecoder.decode. It then builds the list type with TypeToken's c(...).e(), and Gson parses the result, falling back to an empty list when the string is null or parsing gives null. setSearchDate stores the value from ContactActionListener.toStored(date). I can't tell what these names mean, and RecentSearch is moving to com.seltazo.core.utilities. So I want SavedSearch on the same helpers. JsonKeyFormatter.quoteMemberNames probably quotes member names in the stored polygon text so Gson can parse it. DateHelper.clearMillis probably drops the milliseconds before storing. For the list type I'll use Gson's public TypeToken.getParameterized(List, Coordinates).type rather than the unclear one-letter calls. It is the documented way to get a parameterized Type, and I'm keeping the existing a_2 alias.

In isValidProvinceAlert the filter reads it.areaType. SearchArea's fields probably follow the capitalised style of the other Realm fields, so it should be AreaType, and I'll check that on SearchArea. The logic does not change: if any area has type 5, the alert is valid only when hasFilters() is true, and otherwise it is valid. Edge cases: a null date must pass through clearMillis without failing, and a null polygon still returns an empty list. Since ISearchCriteria is turning into explicit get/set functions, I need to confirm SavedSearch's overrides still match. Tests should cover four things: a stored polygon string decoding to the right coordinates, setSearchDate dropping milliseconds, a null date staying null, and isValidProvinceAlert with and without type-5 areas and filters.